A chaser unit can crash or get stuck when the unit it looks up in category 7 does not exist. This happens both when it first picks a target to move toward and when it faces a bar to set its amount. It should keep working when no target is found, and its step counter should start clean after it falls back to idle.

Right now the chaser calls moveToTarget with either the linked entity or the result of world.findByType on the id in spriteData[10]. It then sets lastState to 1 whatever happens, so it can move to the next state with no target at all. Later, in the branch that sets lastState to 6, it looks up localEntity3 by getTarget3().getSlotId(). It passes that to faceTowards and casts it to ActorBar to call setAmount, and never checks for null. A missing entity gives a NullPointerException.

I want to keep the lookup and guard only what depends on it. So lastState becomes 1 only when getTarget3() is non-null afterwards, and the unit retries the lookup later. The face-and-set-amount pair runs only when localEntity3 exists. In the path-buffer branch, when pathBuffer[0] drops below zero, I also set stepCount to 0 before resetToIdle so a stale count doesn't carry over. I still need to check whether resetToIdle already does that. Tests should cover a missing category-7 entity in both lookups, and the step count after idle reset.